On the quotes screen, the progress dialog disappears as soon as the connection check passes, so quotes load with nothing on screen. If the fetch fails, nothing happens at all and the user gets no feedback. The screen should show the progress dialog until the fetch answers, and on failure it should drop the dialog and tell the user the quotes could not be loaded. The screen should also stay awake again after the user returns to it.

Right now, once Utils.checkInternetConnection returns true, the branch looks at pd. pd was just set up with progress 0, so it is non-null, and the branch dismisses it and nulls it. The else path that builds a fresh ProgressDialog never runs in this flow. Utils.fetchQuotes then runs with no dialog, and its onFailure body is empty. I am flipping the condition so a dialog is created only when pd is null, which leaves the existing one up. That makes onFailure responsible for dismissing it and nulling pd. It should also show a short Toast saying the quotes could not be loaded. The success path probably already dismisses pd, but that still needs a look so the dialog can't get stuck. The comment above the check should be reworded so it is clear that "both listener callbacks do nothing" refers to the check's callbacks, not the fetch's.

On keep-screen-on: onCreate adds FLAG_KEEP_SCREEN_ON and it gets cleared again on the way out, so after returning to the screen it stays off. Adding it back in an onResume override fixes that. The sibling activities get the same override. A test should check that the dialog stays showing during the fetch, that it is gone on failure with the toast shown, and that the window carries the flag after a pause/resume cycle.